When the server sends a driver status update, the driver service actor probably applies it whichever profile it names. A status addressed to some other profile should not change the signed-in driver's connection state. Only an update for the profile the sign-in answered with should count, so the shown status always belongs to this driver.

I think the DriverStatusUpdate handling in DriverServiceActor copies update.status into driverStatus without looking at update.ownerId, but I still need to check the handler to be sure. If so, any status the server pushes, including one meant for another profile, overwrites this driver's state. The fix is to compare the update's ownerId against the profile from the sign-in and ignore the update when they differ. Checking only whether an ownerId is present would not be enough, because a foreign update carries one too.

The test should sign in with Screens.signIn(3000L) and send a BUSY update owned by AuthPermit(5L, 5L). driverStatus must stay OFFLINE. Then the same update, owned by AuthPermit(2L, 9L), which the test's comment gives as the profile the sign-in answered with, must set BUSY. Both permit fields have to match, since a partial match is still another profile. The test file needs imports for ConnectionState and DriverStatusUpdate.